The route detail tests only exercise whichever detail screen the route list happens to launch for a given route. The plain detail screen, with its start/download button, theme icons, options menu and route-point filter, never gets driven in tests. It should be possible to open a route in a specific detail screen from the test helper. The plain screen then needs a test covering the full flow: download, delete appearing in the menu, the filter panel showing, and starting the walk. That keeps this variant from regressing and yields screenshots of it.

The existing helper that opens a route's detail builds the route list activity, selects the route by id, and takes the next started intent. That intent probably picks its target class from the route's key. It then starts that intent and waits until `detail.route` is set. The detail screen used is therefore fixed by the data, so there is no way to reach the plain `RouteDetailActivity` for a route that normally opens elsewhere.

I keep the route-selection path rather than building an intent by hand. Selection fills in whatever extras the detail screen expects, and reusing it keeps the test honest. I add an overload that takes the screen class. After capturing the intent, it retargets the intent with `setClass(app, screen)` when the class is non-null. The single-argument version delegates with null, so existing callers behave exactly as before. Generics stay as they are: `T` is bounded by `RouteDetailActivity` and the class argument is `Class<T>`.

The new test opens route 101 in `RouteDetailActivity`. It checks that the start button text begins with "Download route (" and waits until the theme icon container has two children. It then clicks to download, runs the started download, and waits for the button to read "Start wandeling". At that point the delete item in the options menu should be visible. Clicking the filter menu item must make `routepointFilterView` visible, and I idle the main looper before saving a screenshot. Finally, clicking start must launch the base variant's `RouteActivity`, checked by component class name. Screenshots are saved at the downloaded state and with the filter open.